The pick-up store list, the pick-up store map and the address search-zone screens cannot be injected from the app's fragment scope. The scope implements no injector for them, so their dependencies are never delivered: the store list has no cart session and no location tracker, and the map has no cart session. These screens are moving onto typed view-model base classes and expect the shared fragment scope to set them up like every other screen. Until it does, users cannot reliably pick a store for pick-up or choose a city, district or quarter for a new address.

Today `AppComponent.FragmentScope` is the one object that every fragment asks for its dependencies. It implements a long list of per-feature injector interfaces, such as `NewAddressNavigator`, `ProductDetailInjector` and `JiraReporterInjector`, and each one has a small method that calls `screen(...)` or `mapScreen(...)` and then sets the fragment's fields from the cart store or from `activityScope`. The view models for these screens, `PickUpStoreListViewModel`, `PickUpStoreMapViewModel` and `SearchZoneViewModel`, are already known to the component. The fragments themselves are not: `FragmentScope` implements no injector for `PickUpStoreListFragment`, `PickUpStoreMapFragment` or `SearchZoneFragment`.

Those fragments are being reworked. `PickUpStoreListFragment` now extends `BaseListFragment<PickUpStoreListViewModel>`, and its location listener is registered in `onViewModelReady()` and removed in `onViewDestroying()`. `SearchZoneFragment` extends `SearchZoneFragmentBase<SearchZoneViewModel>` and uses the standard `getLayoutResId`, `onToolbarReady`, `initViews` and `onViewsReady` hooks. Both pick-up fragments hold `@Inject lateinit` fields, `orderSession` and, for the list, `locationManager`, and nothing in this component sets them. Reading either field before it is set would throw, and `onViewModelReady()` reads `locationManager` right away. So the cause is simply that the scope does not yet take part in injecting these screens.

I'll have `FragmentScope` also implement `SearchZoneFragmentInjector`, `PickUpStoreListInjector` and `PickUpStoreMapInjector`, following the same pattern as the other screens. The list gets `screen(...)`, then `orderSession = cartStore` and `locationManager = activityScope.locationTracker()`. The map goes through `mapScreen(...)` rather than `screen(...)`, because it is a map screen like the others that use that path, and it only needs `orderSession`. The search-zone fragment only needs `screen(...)`. Its use cases (`getCities`, `getDistricts`, `getQuarters`) live on the view model, which is probably supplied through the view-model wiring that `screen` sets up. I could instead give each screen its own small component or use reflection-based field injection, but the whole scope is hand-written. Adding interfaces to the existing class keeps every fragment's dependency list in one place and stays consistent with the rest of the file. The method names must match what each injector interface declares: `inject` for the two pick-up fragments and `injectFragment` for the search zone. I still need to check those interfaces to be sure.

There are a few edge cases. The map fragment gets no location tracker from this method, so if it also reads one, that needs a look before I rely on it. The list registers itself with the tracker in `onViewModelReady()`, so injection has to happen before the view model is ready, which is the normal order for `screen(...)`, but I should check that. The search-zone fragment parses its arguments lazily and throws if it has no arguments bundle. Injection does not change that, so callers still have to pass arguments.

Along with this, the imports for the three fragment classes and the three injector interfaces must be added. The injector interfaces and the new base classes in the feature packages must exist with the matching signatures. The `EditTextWatcher` default methods that the search screen's text handling relies on are part of the same effort.

A test should build a `FragmentScope`, inject a list fragment and check that `orderSession` is the scope's cart store and `locationManager` is the activity scope's tracker. It should do the same for the map fragment's `orderSession`. It should also confirm that the list adds itself as a tracker listener once the view model is ready and removes itself when the view is destroyed. For the search zone, injecting a fragment with a valid arguments bundle should leave it able to load cities, districts or quarters without throwing.